The dialog sizing helpers calcDialogWidth and calcDialogHeight cast literal constants such as 0.3 and 0.4 to double, even though they already are doubles. That clutters the code and draws static-analysis warnings about redundant casts. The cast should go, and the computed sizes must stay exactly the same.

calcDialogWidth takes the display width in pixels, subtracts 30% of it, and truncates the result to int. calcDialogHeight does the same with the display height. It subtracts 30% when is16to10Aspect() is true and 40% otherwise. In all three spots the literal is wrapped in a (double) cast. A literal like 0.3 is already a double in Java, so that cast does nothing and is only noise.

I keep the (double) cast on w and h. It makes the int-to-double conversion explicit, and without it the multiplication would still promote to double because the other operand is a double. Touching it brings nothing. I also leave the outer (int) truncation and the aspect-ratio branch untouched, so the arithmetic is the same and the results are bit-for-bit identical. Nothing else needs to change. A test, if wanted, would compare both methods' results for a 16:10 and a non-16:10 display against the values before the edit.